On devices below API 23, or when the host app targets an SDK below 23, the storage permission check reports that the permission is missing. Those apps get storage permissions granted at install time, so the check should report them as held. Plugins should not wrongly treat storage as unavailable.

Right now hasStoragePermission returns targetsMarshmallow(hostContext) && checkSelfPermission(WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED. When the host does not target Marshmallow, or runs below API 23, the result is false. That is backwards. In that case the permission comes with the install, so the answer should be true. The comment describes the false result as if it were intended, which is probably how the mistake stayed hidden.

I'll negate the first test and switch to ||, so the method returns true whenever targetsMarshmallow is false. Short-circuiting still keeps checkSelfPermission, which only exists from API 23, from running on older systems. That protection is why I don't simply drop the gate or call checkSelfPermission unconditionally. The permission parameter is still ignored in favour of the hard-coded WRITE_EXTERNAL_STORAGE string. Callers that relied on the old false result probably need a look. A test should pin down three cases: a host targeting below 23 returns true without calling checkSelfPermission, and a host targeting 23 or higher returns granted or denied based on checkSelfPermission.